Leaving trim mode can leave the drawing wrong in two ways. When the user answers No to the non-closed cutouts question, the closed trimmed paths stay next to the restored original shapes. When the open paths are dropped on accept, undo followed by redo brings them back.

When the user turns down the non-closed cutouts question, the code calls undoAll on the trim undo manager still installed on the editor, which restores the shapes that were trimmed. It then walks pathsCreated backwards, but it only detaches the created paths that are not closed. Each closed result is left in the drawing beside the original it came from, so the shape is duplicated. Because undoAll has already brought the originals back, none of the created paths should survive. I will remove every one of them and update the comment to say so.

On the path where the open paths are dropped, each one is removed quietly with removeFromParentQuietly, which also collects its distinct parent. The dropped path stays in pathsCreated, though. Whatever later uses that list probably puts it back on redo. I will also remove it from pathsCreated at the same index. That is only correct if this loop walks backwards too, which I need to check. The tests should check two things: after answering No, only the three original rectangles remain, and after a Cancel, undo and then redo, the open paths do not return.